In `openCategoryFrView` of `One_MainCategoryActivity`, the local fragment variable is named `Fr_FrListProductOfCategoryView`. That name looks like a type or leftover prefix, not a camelCase local. Give it a plain lowerCamelCase name so the code reads clearly and matches the rest of the codebase, without changing behaviour.

Right now `openCategoryFrView` creates a `One_FrListProductOfCategoryView` and stores it in a local named `Fr_FrListProductOfCategoryView`. It sets the title, fills a Bundle with the code, filterType, tittle and IMAGE_PATH, attaches the bundle as arguments, and passes the fragment to `showFragment(..., true)`. The leading capital and the doubled "Fr_" prefix make the name read like a class reference, which is confusing next to the real type. I'll rename it to `frListProductOfCategoryView` and update its two uses. The same cleanup is happening elsewhere, for example in the product details adapter and the phone-length variable.

I'm only renaming the local, not the `Tittle` parameter or the `Maintitle` field. Those are probably referenced in other places and deserve a separate look. Bundle keys and control flow stay the same, so nothing else should need to change. Compiling is enough to catch a missed reference. Existing tests that open a category should still pass without edits.